The data-binding classes map their views to binding indices using hard-coded numeric resource IDs. Any change to the app's resources can renumber these IDs, and the bindings then quietly point at the wrong views or at none. The view lookups should stay correct across resource changes and say which view each entry refers to.

In ProjectDetailBinding the static block fills viewIds with raw integers such as 2131297015 and 2131297432, paired with indices 1 through 8. Those literals only hold for one particular build of the generated R class. When a layout or id is added, aapt can assign new numbers, and the lookup breaks without any compile error. The fix is to use the symbolic constants from com.dorralio.preventpro.R (rl_max_file, tv1, tv_pic_count, tv_pic_tips, tv_upload_file, rv_upload_file, iv_upload_file, tv_upload_file_more) with the same indices in the same order, and to add the R import.

I could keep the numbers and add comments, but that does not protect against renumbering. The same pattern appears in AddApplyFraBinding, ScrollFrameLayoutBinding, MainTabLayoutBinding and probably other binding classes, so I am changing them together. Each id name still needs checking against its layout XML so every index keeps matching the correct view. A test should inflate the layout and confirm that each bound field is non-null and has the expected view type.